When a Formation is saved along with its home and away Lineup children, the children lose or mislink their parent reference. This is worst when the Formation already exists in the database. Each child lineup should end up pointing at its parent formation, whether that formation is newly inserted or already stored.

Right now each Lineup in lineupHome and lineupAway is handed to addAllContentOperations before its lineup_home or lineup_away field is set to this formation. So the child builds its operations while its parent field is still empty or stale. The back-reference column name ("lineup_home__id" or "lineup_away__id") is always passed, which asks applyBatch to fill that column from an earlier operation's result. That only makes sense when the parent is being inserted in the same batch. When _id is nonzero, the formation already has a real id, and there is probably no earlier insert in the batch to point back to.

The fix is to set the parent field first, then add the child's operations. The back-reference name is passed only when _id == 0, and null otherwise. With a null name, the child probably writes the parent id from the field that is now set. Both the home and away branches need the same treatment. Tests should cover a new formation with children and an existing formation with children, and check the stored foreign key on each lineup in both cases.